When the order summary cannot find a price for the selected tariff and truck wait time, the screen stays stuck in its loading state forever. The loading indicator should be turned off even when no price is found, so the user isn't left waiting.

In OrderSummaryPresenterImpl, the price lookup calls calculationData.calculationData.findPrice with the tariff's parentId and truckWaitMinutes. When that returns null, the elvis simply returns. Every other path presumably ends by clearing the loading state, but this early exit skips it, so the spinner never goes away. I'll replace the bare return with a run block that calls setLoading(false) before returning. I'm not moving the reset into a finally or restructuring the flow, because the rest of the method's state handling should stay as it is and a local fix keeps the change small. A test should feed a calculation result with no matching price and check that setLoading(false) is reached.

While I'm here, the else branch that checks option 37 calls optionsAvailabilityHelper.isTariffBlocked. The name reads backwards: it is true when the tariff is not in the option's disabled list, meaning the option is allowed. I'll add a comment saying so and leave the logic untouched.